The walking navigation screen no longer builds against the new shared utilities class. That class was rewritten with renamed members: a progress indicator in place of the old toast helper, and an upper-case arrival vibration constant. The Umeng analytics entry points used elsewhere are also gone, and the sibling navigation screens have already been moved off them. The screen needs to compile and behave as before: the calibration notice, vibration on arrival, and pause/resume analytics. The "my position is N from station X" prompt should report the distance to the station it names.

Right now `updateNavigation` calls `AppUtils.showToast(this, "正在校准中...", false)` on every pass, and the toast is all the user sees until a location arrives. The arrival branches vibrate with `AppUtils.arrivalVibration`. `onPause` and `onResume` call `MobclickAgent.onPause`/`onResume` through the `com.umeng.analytics.MobclickAgent` import. The new `AppUtils` exposes `showProgress` and `ARRIVAL_VIBRATION` (500 ms) instead. The sibling screens such as `Boy_MarkWalkMessage` already use `showProgress` for the same calibration message and call `com.umeng.a.a.a(...)` in place of `MobclickAgent`. So this class is simply out of step and fails to compile. I'll follow the same pattern here: `showProgress` with the same text and flag, `ARRIVAL_VIBRATION` in both arrival branches, and `com.umeng.a.a.a(this)` / `com.umeng.a.a.b(this)` for pause and resume, dropping the stale import. The naming of that Umeng class is unclear, so I'm mirroring what the other screens do rather than inventing a wrapper. Because `showProgress` holds a single app-wide dialog, whoever dismisses it after calibration needs a look.

The near-distance prompt builds "我的位置距离" + `fontStationName` + a formatted distance. It currently formats `originalDistances[nearestIndex]`, while the condition beside it tests that same entry against `arriveThreshold`. The following lines compute the gap between `stationPoints` at `nearestIndex` and `nearestIndex+1`, so `fontStationName` probably names the station ahead. That means the figure should come from `originalDistances[nearestIndex+1]`. This only makes sense if `nearestIndex+1` is always in range inside this branch. The branch already reads `stationPoints.get(nearestIndex+1)`, so it is presumably guarded, but I want to confirm what happens when the nearest station is the last one.

Per-report resets are shared with the other navigation screens, which keep approach/leave counters and a marked station point. Walking navigation has none of that state. I'll add `resetCloseCount`, `resetOpenCount` and `clearStationPoint` as deliberately empty package-private methods, with a comment saying walking navigation keeps no such counters or markers. Call sites elsewhere in this class, or shared code, can then use the same names without a null state to guard. Whether they are actually invoked from the report path still needs checking.

A test should pin down several things. The calibration message appears through `showProgress` before any fix, and nothing is computed while `currentPoint` is null. Both arrival branches set `hasArrived` and vibrate for `ARRIVAL_VIBRATION`. The distance in the near prompt equals `originalDistances[nearestIndex+1]`, including the case where `nearestIndex` is the second-to-last station. Pause and resume still stop and start `mapManager` and the map view.